The result parser in the file-server client depends on the application-specific connection class. It also calls a parse entry point that takes a reset flag, and the base parser no longer offers that. The parser should accept any generic HTTP connection from the shared networking library, so it can be reused outside this application and compiles against the current base parser API.

Right now CResult stores and returns a CSUConnection, and its constructor takes one. It also overrides Parse(InputStream, boolean bReset, boolean bIsCompressedData) and forwards all three arguments to CParsedDelimiter. The base parser's Parse now takes only the stream and the compression flag, so this override no longer matches anything and has to follow the two-argument form. The connection tie is the other problem. CSUConnection extends CHTTPConnection, and as far as I can tell this parser only holds the reference and hands it back through GetSUConnection. Widening the field, the constructor parameter and the getter to CHTTPConnection keeps every current caller working, because passing a CSUConnection still compiles. CNoop is getting the same widening, which keeps the two parsers consistent.

The alternative is an interface, but the base class already exists and is the natural common type, so I'll use that. I'm keeping the member and getter names as they are to avoid churn. The debug main that parses a local file also has to use the two-argument call. I still need to check whether any subclass or caller of GetSUConnection relies on CSUConnection-specific methods, because those would need a cast or a change. A test should construct CResult with a plain CHTTPConnection, parse a delimited stream with compression off, and check that the result code comes back correctly.